Two test classes each carry their own routine for collecting the text a view tree shows. The copies disagree: one writes a blank line for an empty text view and the other skips it. Drawer assertions should read screen text one way, from one shared place.

DrawerTest has a private text(View) that returns a TextView's text plus a newline, or nothing when the view is empty, and otherwise recurses through a ViewGroup's children. MainScreenTest has its own texts(View), which appends every TextView's text and a newline even when it is empty, so blank views become blank lines. The two helpers can give different strings for the same drawer, which makes expectations hard to share. I'll move DrawerTest's version, which skips empty views, into the AppTest base as a static helper next to awaitToast. Both subclasses then call it instead of keeping a copy.

Switching MainScreenTest to the skipping behaviour changes its output wherever an empty TextView sits in the tree. The endsWith expectation on the drawer contains no blank lines, so it should probably still hold, but I need to check it. AppTest needs a TextView import. The subclasses no longer need View, ViewGroup or TextView where they only used them for their helpers, and their imports should be trimmed to match. The tests should show that empty text views add nothing and that nested rows come out in child order, one per line.